When the data interface's socket adapter shuts down while several OIB adapter connections are open, it does not reliably close all of them. Some channels stay open, or shutdown fails partway. Stopping the interface should close every connected adapter so that clients see the connection drop and nothing is left hanging. There should also be a test that proves this with more than one connection.

In SocketAdapter.shutdown the code sets _isShutdown, closes the listener, then loops over _channels with a for-each and calls shutdown on each IhapClientEventHandler. Judging by the clientEventHandlerCloseListener, each handler removes itself from _channels when it closes. That removal happens during the loop over the same ArrayList. With two or more channels this probably throws a ConcurrentModificationException, or skips entries, so later channels are never shut down. Handlers also come and go on other threads while _channels is a plain ArrayList. The fix has two parts. I wrap _channels in Collections.synchronizedList, and shutdown iterates a fresh ArrayList copy of it, so self-removal cannot disturb the walk. I then clear the list afterwards as before. I prefer a snapshot over an Iterator with remove, because the removal is done by the listener and not by the loop. The snapshot also avoids holding the list lock while handlers call back into it. Other places that iterate _channels probably still need a look, since a synchronized list does not guard iteration.

The test uses two channels, because a single one would hide the problem. It starts a SocketAdapter with a no-op proxy OIBEventsListener and connects two IhapServerChannel instances. Each one calls RegisterAdapter first to prove the connection is live. After interfaceSide.shutdown, RegisterAdapter on every channel must throw, and fail names any channel that still works.